The ad/platform glue is named so that its names point the wrong way. In AdBaseActivity and the AdHost interface, a method called openUrl sends a feedback email, refreshAds shares the game, loadAds opens more games, openPrivacySettings rates the game, isProductOwned checks whether a package is installed, and getMediator returns the consent controller. Fields such as adStore and adHelper hold an analytics helper and a link handler. Anyone reading or extending this code is misled about what each call does. The names should describe what each method and field actually does, with no change in behaviour.

Today AdBaseActivity implements AdHost, and almost every name on that boundary describes something other than what the method does. The field adStore holds an AnalyticsHelper, built by createDefaultStore and handed to the ConsentController constructor. The field adHelper holds an AppLinkHandler, and the field mediator holds the ConsentController. Several overrides are misnamed too. openUrl delegates to sendFeedbackEmail. refreshAds calls shareGame. loadAds calls openMoreGames. openPrivacySettings calls rateGame. handleAdEvent calls openSocialPage. showAdDialog loads remote config. createAdBanner returns the whole AdManagerAdapter. The abstract createAdController returns an AdHost, which is the reverse of what its name says.

The bodies are fine. The problem is that the names sit one level removed from the behaviour, so a caller writing host.refreshAds() really shares the game. I want each public method to carry the name of the action it already performs, and each field to be named after its type's role. The obvious guide is the delegate call each method makes: linkHandler.shareGame means the method should be shareGame. The same holds for rateGame, openMoreGames, openSocialPage, sendFeedbackEmail and isPackageInstalled, and loadRemoteConfig follows remoteConfigLoader.loadRemoteConfig. The parameter of sendFeedbackEmail becomes email, since it is passed on as the feedback address, not as a URL.

The naming has one trap. The current abstract createAdController returns an AdHost, while the AdHost interface already has a createAdBanner that returns an AdController. If I rename the abstract method to createAdHost first, createAdController is free for the interface method that really builds an AdController. I would rather do both in one pass than rename only one and leave a method named createAdController that returns the wrong kind of thing. getConsentRequirement becomes getTrackingRequirement to match its TrackingRequirement return type, and it still defaults to NOT_REQUIRED. createAdStoreView becomes createAnalyticsLogger, and getMediator becomes getConsentManager.

Nothing should change at runtime. The construction order in onCreate stays the same: the analytics helper is created before the ConsentController because the controller takes it as an argument. I update that comment to use the new field name. The default analytics source stays AnalyticsHelper.Companion.getInstance(), now reached through createAnalyticsHelper, which remains protected and overridable.

Because these are interface and abstract members, the renames spread beyond this file. AdHost has to change in step. AndroidLauncher overrides the abstract factory and uses the protected fields in its own setup, so it needs the new names. AdManager.init calls the factory. AdScreenBase calls createAdBanner, getMediator, createAdStoreView and showAdDialog on the host. AnalyticsLogger's setTargeting and setExtras are really game-won and game-start tracking, so they become trackGameWon and trackGameStart, and DefaultAnalyticsLogger, which implements that interface, has to follow. Menu listeners and other screen code that call the old game-level names need to be checked as well. Subclasses of AdBaseActivity that override any renamed method would otherwise compile as new, unused methods, so every @Override must still hold.

For testing, the main check is that the project compiles with every @Override resolving, since that catches a missed rename. Beyond that, a small test with a fake AppLinkHandler should confirm that shareGame, rateGame, openMoreGames, openSocialPage, sendFeedbackEmail and isPackageInstalled each reach the matching handler method with the same arguments. It should also confirm that getConsentManager returns the instance built in onCreate, and that getTrackingRequirement still returns NOT_REQUIRED by default.